The past games list fragment builds its games adapter and then forces it through an unchecked cast to a generic adapter type. This produces a compiler warning and hides the adapter's real type. The list should build without the forced cast, and its behaviour should stay the same.

Today `getGameListAdapter` builds a `GamesAdapter` from a copy of `gameHistory` with `PAST_GAME` status and a click listener. It then casts the result to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, followed by a stray semicolon. The cast is needed only because Kotlin generics are invariant. `GamesAdapter` probably binds its own `ViewHolder` subclass, so it is not an `Adapter<ViewHolder>`, and the compiler flags the cast as unchecked. Declaring the return type as `RecyclerView.Adapter<*>` states the real contract: any adapter will do. `GamesAdapter` can then be returned directly, with no cast to fail.

An override cannot widen its return type. The abstract declaration in `PastGamesListFragment` probably has to become `Adapter<*>` as well. Any other subclasses and the caller that hands the adapter to the `RecyclerView` still need a look. The null lobby or null history case keeps producing an empty list. A test should confirm that past games still populate the list and that tapping an item still reaches `onItemClick`.